When pay is called with a channel other than alipay, weixin or alipay-miniprogram, it still goes ahead with the payment request and never sets a pay channel. It should fail with the parameter error (参数错误, 1001) instead. The parameter-error path also never calls complete. Callers waiting on complete are left hanging.

Today pay checks only that channel and data are non-null. The when block maps the three known names to payChannel "02", "01" and "04". Any other name, such as "unionpay", falls through with payChannel unassigned, and the request is still built and sent. The tests record this as unpaid(null). The else branch for a missing channel or data calls fail with 参数错误 and 1001 but never calls complete. So a caller sees fail and then nothing more.

I'll add an else arm to the when that calls fail with the same message and code, then complete, and returns before any request is built. Validating the name up front is probably not worth it, because the when already lists the accepted names. The null branch gets a complete call after fail. In the tests, I'll drop the unionpay expectation. Both null cases should now expect "fail 参数错误 1001", then "complete", then "returned".